The search screen never shows results from the files it should search: when its list of items arrives, nothing loads them into the screen's searchable list. Typed text ends up matched against an empty or stale set of files. When the search source delivers new items, the search screen should adopt them as the set it searches and re-run the search for whatever text is already in the search box. That way the results match what is on storage.

ViewStateObserver is a single Observer class whose id picks the screen and the reaction. It handles 0 for the duplicate screen, 2 for the albums page, 5 for the image viewer's secure-folder state, and so on, but has no case for the search screen. So the search screen's items have no path into NewSearchActivity. I'll add case 1 and document it in the class comment beside the others. The value arriving is probably an Outcome wrapping the list, not a bare list. FileListFragment2 now reads fileListSource's value as an Outcome and takes its inner value, and I'll unwrap the search source the same way. I'll cast defensively with as? and filterIsInstance<FileItem>, falling back to an empty list, so a missing or odd value clears the results rather than crashing.

Each FileItem maps to a SearchData built from path, name, size and mimeType. getMimeTypeFromName now returns an empty string instead of null, so mimeType should be non-null when passed along. I'll clear allItems before adding, so repeated emissions replace the list instead of appending duplicates. Then I'll call searchItems with the current searchInput text, so a query typed before the data arrived still gets results. Registering the observer with id 1 on the search source in NewSearchActivity still needs checking. A test should open the search screen over known files, type a name, and confirm only the matching entries appear, including when the text is typed before loading finishes.